The default icon for selector 18 (the "ContentCopy" vector) is built by an SVG path parser written inline in the provider's branch. That parser only works for this one string: it hardcodes the path text's length, and a comment warns it must be edited by hand whenever the path changes. The same parsing cannot be used for any other icon or path data. I want the parser usable on any path string, with bounds taken from the input itself. It should behave exactly as before for the existing icon, so the ContentCopy vector stays identical.

Right now branch 18 of `DefaultValueProvider` creates an `ImageVectorBuilder("ContentCopy", 24f, 24f, 224)` and declares the path string. It then runs a long tokenizer in place. The tokenizer starts with a `FloatArray(64)` for arguments that grows when full, collects `PathNode`s into an `ArrayList`, and trims whitespace from both ends. It then calls `ImageVectorBuilder.addPath` with a black `SolidFill` and 16374, and finally `builder.build()`. The trimming starts with `end = 163`, and the leading loop is bounded by `start < 163`. Both are tied to the literal length of this one string. The parser is also stuck inside a `when` branch, so nothing else can call it.

I'll move the parsing into a static function on a companion object, marked `@JvmStatic` so Java callers can reach it too. It takes the path string and returns the node list. Branch 18 then shrinks to four steps: build the builder, parse, add the path, build. Inside the function, `end` starts at `pathData.length`. The leading-whitespace loop uses `start < end` instead of the constant. Because `end` still holds the full length at that point, this is the same bound the old constant expressed, just derived from the input. The trailing loop already compares against `start`. The parsing body in between stays as it is, and it finishes with `return nodes`. I'm not changing the parser's internals, since the aim is reuse, not a rewrite.

I could also just swap 163 for `pathData.length` and leave the code inline. That fixes the fragility but still leaves the parser unusable anywhere else. Pulling it into a named function costs nothing at runtime and makes it testable on its own. Branches 19 through the `else` arm move as a block but keep their meaning: the locals they touch, the `null`/default values, the `error` for branch 23, and a fresh `LinkedHashMap` per call for branch 24.

For edge cases, an empty string now gives `end = 0`, so both trimming loops skip and the result should be an empty list; before, the code never saw anything but the one string. A string of only whitespace trims down to `start == end`. Control characters at or below `' '` still count as whitespace. The parser probably throws on a letter that is not a path command, and I'll note that in the function's doc comment. Any other code that builds vector icons from path text might now reuse this instead of its own copy, but that still needs a look.

Tests should pin down a few things. First, the ContentCopy icon built through branch 18 produces the same nodes as before. Second, the function handles path strings of different lengths, including leading and trailing whitespace and control characters. Third, empty and whitespace-only inputs return an empty list. Fourth, an input long enough to need more than 64 arguments still parses. Finally, an input with a letter that is not a path command throws.